The GameContext interface names its car accessors after generic placeholders that say nothing about what they return. getItems returns the car catalog, getItem(int) returns a fresh copy of one catalog car, getPending builds the shop list, and loadImage and loadBitmap load an owned car and a shop car. Readers of the race setup, garage and shop code keep having to look up what an "item" or "bitmap" really is. The accessors should be renamed after the car catalog, shop and owned cars, so call sites read correctly. Behaviour must not change.

In RaceSession the catalog size is read through getItems().size() in several places. It bounds the car index decoded from a received byte array, with a RESULT_FAILED return when the index is negative or too large. It also sizes the visited arrays and bounds the random picks in the two opponent-selection loops. In one loop a full sweep without a match falls back to a random index. In the other, desc is lowered by 10% and the visited array is reset. All of these only need the size of the catalog list, and GameView's implementation returns the catalog field directly, so the name getItems is simply misleading.

I'm renaming the interface methods to getCatalog, getCatalogCar, getShopCars, loadOwnedCar and loadShopCar, and updating GameView, GarageListScreen, the test and every caller at the same time. I'm not adding a separate catalogSize() helper. The raw ArrayList is already what callers iterate, and this change should stay a pure rename. The loops keep their exact conditions: loop == size, nextInt(size), and the check carIndex >= size. Both host and context are GameContext references, so each needs the same substitution. Any remaining getItems or getItem caller in files I haven't touched yet will fail to compile, which makes missed spots easy to find. The javadoc on loadShopCar still says "as in loadImage", so that text probably needs updating too.

For tests, the existing StartTest cases should keep passing under the new names. Every catalog car fully upgraded should stay at level 9 or below, and the purchase test should use getCatalogCar(9). A useful extra check is that decoding a car index equal to getCatalog().size() still returns RESULT_FAILED. Opponent selection should also only ever produce indices inside the catalog.